Screens, data classes and helpers all refer to the styled display-text type by the name LabelSpec. That name doesn't say what the type is, namely styled text shown on screen. Callers should use a clearer name for it, while the type's behaviour and the existing call sites keep working exactly as before.

Today this file imports app.ui7.LabelSpec. In the branch for case 10 it casts `second` to LabelSpec and passes that value as the callback to ActionsLambda(11, activity, callback) when it builds the purchase question dialog. A comment there also names LabelSpec. Nothing about the type is wrong. The problem is the name: many files in the ui7 consumers, such as chart metrics, descriptors and conditions, use it to mean "styled text the screen shows". I can give it a clearer name without touching the class by using a typealias StyledText = LabelSpec in app.ui7. This is cheaper than renaming the class itself, and it keeps everything binary-compatible.

Because the alias is the same type, the cast, the null check on AppContext.activity and the dialog flow behave exactly as before. The file only needs the import and the cast changed, plus the comment so it matches. The other consumers switch over the same way, and constructor calls like StyledText(R.string.pace) resolve through the alias. No behavioural test is needed. The build compiling is the check, though an existing dialog test, if there is one, should still pass.